The bubble's shadow does not fade correctly when the bubble animates in or out. With a mostly opaque shadow colour such as #CC000000, the shadow shows the wrong alpha partway through the fade. The shadow's alpha should scale smoothly with the bubble's alpha so it fades in step with it.

The shadow colour is stored in arrowColorArgb, both in the constructor (read from the typed array at index 11) and in the level-switching code that picks from altLevelTable. shadowAlpha takes the top byte of that colour, and per the comment, applyAlpha scales it each frame and shifts it back into place. The top byte is taken with a signed shift, `>> 24`. Any colour whose alpha is 0x80 or higher has its sign bit set, so the result is negative. For #CC000000, shadowAlpha comes out as -52 instead of 204. Scaling a negative value gives a wrong alpha byte once it is shifted back. Colours with alpha at or below 0x7F happen to work.

The fix is to use the unsigned shift `>>> 24` in both places that set shadowAlpha. That yields 0..255 with no extra mask. Masking with `& 0xFF` would also work, but the unsigned shift is the smallest change. I still need to check that applyAlpha's own arithmetic is correct for values up to 255. A test should build the layout with shadow colour #CC000000, call applyAlpha(0.5f), and expect the shadow paint's colour to be 0x66000000.